When the event list request fails with an HTTP error, the NetworkError result carries only the generic exception message. A suspended account gets a 403 whose body holds support contact details, and users never see them. The server's response text should reach the error result.

Right now the NetworkException branch in EventListRepository builds BaseResult.NetworkError from e.status and e.message. For a 403 on a suspended account, the useful part is the response body, which lists support contacts. That body is lost because only the exception message is passed on. The branch order also matters: it has to stay ahead of the generic Exception catch, or network failures would be reported as GenericError.

My plan is to look at e.cause. If it is a Ktor ResponseException, I read response.bodyAsText() and use that as the message. Otherwise I fall back to e.message. Since bodyAsText is a suspend call, I need to check that the catch block runs inside a suspend context, probably within the withContext block. I also need to check whether the body can still be read at that point. A test should pin two cases: a 403 whose body text ends up in the message, and a non-response failure that still reports e.message.